The page lifecycle hooks that subclasses of BasePage override carry odd numbered names: init3, onCreate2, onResume2 and onDestroy2. These read like leftovers, are easy to mix up with the Android callbacks, and make the page code harder to follow. The pages, WalletView among them, should use plain names (init, onCreate, onResume, onDestroy) and keep behaving exactly as they do now.

WalletView overrides init3 to read walletDetail from the show-id intent, falling back to the activity intent's "v1". It then calls super.init3 and afterwards initViews, which ends in fillWalletData. onCreate2 registers bindObserver for event 10039 and onDestroy2 removes it. onResume2 reloads the wallet. The numeric suffixes carry no meaning in the page code. I want the names to match the familiar lifecycle names, so I'm renaming the hooks rather than adding aliases that forward to the old ones. Aliases would leave two names for each hook and invite overrides of the wrong one. The rename probably has to happen in BasePage and in whatever calls these hooks, and I still need to check that.

The risk is an override that misses the rename. Without @Override it would just stop being called, and pages like WalletView would silently lose their listener or data load. Every page therefore has to move together: TeacherLibraryPage, ConsultationPage, VerifyInfoFillPage, QuestionnairePage, PointsPage and the rest. Comments that name the old hooks need updating too, for example "initViews must run after super.init3" and the listener pairing notes. The order stays as it is: extras first, then super.init, then initViews. A test should open a wallet page, confirm fillWalletData shows the passed walletDetail, confirm a 10039 event reaches bindObserver while the page is alive and not after onDestroy, and confirm that resume triggers a reload.